The fragments cast adapter items and list rows to TaskBean, or cast baseActivity to an Activity type, even where the compiler already knows the type. The result is redundant-cast warnings and unused imports. Remove this noise so the click handlers read cleanly and behave the same.

In HomeTabFragment, the item click handler first checks Utils.isFastClick and then does `adapter.getItem(position) as TaskBean`. Only after that does it branch on detail_type. The adapter is a HomeTaskAdapter, which is probably typed on TaskBean, so getItem already returns a TaskBean. That makes the cast redundant, and the compiler flags it. The TaskBean import exists only for that cast.

I'll drop the cast and the import here. The same cleanup applies in TabWelfareFragment, HomeFragment and MineFragment, and in FaQuanContentFragment, where `baseActivity as Activity`/`as AppCompatActivity` casts and their imports go away too. That should be fine if baseActivity is probably already declared with the right type, but it still needs a check. I'm not adding an explicit type annotation on `bean`, because the inferred type is enough. Behaviour doesn't change: the fast-click guard and the detail_type branches stay the same. The thing to verify is a clean compile with no type errors at the detail_type access, plus a click on a home task item that still routes the same way.